In CallbackDispatcher, the audio sink and video sink callback branches each read the platform API level into a local that nothing uses. That leaves dead code and an import that is not needed. The callback logic should stay the same without the unused read and dependency.

In the audio sink case (10) and the video sink case (11), run() assigns Platform.apiLevel to a local apiLevel. Neither branch reads it afterwards: each goes on to cast holder.listener to PlayerLink, take its player's analytics collector and build an event time. The only reason the mediautil.Platform import exists is to support those two dead reads. I'll delete both locals and the import. Nothing else in this file refers to Platform, so the import can go safely. I could keep the value and feed it into the events, but no consumer needs it, so deleting it is the honest fix.

Reading a static field has no side effects here, so the dispatch behaviour does not change. Other cases may have similar leftovers, and that still needs a look. A test only has to confirm that cases 10 and 11 still deliver their analytics events with the expected event time.